In the puzzle code, fields named `helpForm` hold things that are not help forms. In PuzzleCanvas the field holds the GameState that supplies the solver and solve handler. In MainCanvas it holds a GameEngine that menu item 5 shows. These misleading names make the code hard to follow. Each field should be named for what it holds, with identical behaviour.

In PuzzleCanvas, `helpForm` is the GameState passed to the constructor. The canvas reads `helpForm.solver` in two places: it bails out of key handling when the solver is null, and it paints the board. WorkerThread and SolveThread reach through `canvas.helpForm` to generate a puzzle, rate difficulty and call `solveHandler`. I'll rename it to `game`, matching the constructor parameter, and assign with `this.game = game`. The field is package-private and the thread classes read it directly, so both must be updated in the same step or the build breaks. I won't add an accessor, because it isn't needed to fix the name.

MainCanvas has an unrelated private `helpForm` of type GameEngine. Menu item 5 deactivates it and makes it current. I'll call it `exitAnimation`, since that is apparently what that screen plays, and update the menu comment to say so rather than "help form". That field is private, so the rename stays inside MainCanvas. Nothing changes at runtime. The real check is that the project compiles with no leftover `helpForm` references. A quick run should confirm that moving the cursor, painting, generating and solving still work, and that menu item 5 still shows the same screen.